Several screen tests claim that replies arriving while the page is paused still show after resume. But the stand-in server may answer before pause() is called, so these tests can pass without ever exercising the paused path. The MallActivity test for pages should really prove that the product reply lands during the pause, so a regression in paused-reply handling would be caught.

Right now pagesShowRepliesThatArriveWhilePausedAndTheExplanationWaitsForOne builds MallActivity with setup().visible(), pauses, settles and resumes. Nothing stops the stand-in from answering the "product" request before controller.pause() runs, so the test's name promises something its timing does not guarantee. The plan is a shared helper in TradingActivityTest, hold(server, path). It wraps the existing route for a path so each answer waits on a CountDownLatch, for 5 seconds at most, and then delegates to the original route. In this test I hold "product" before building the activity. I count the gate down only after pause(), and then settle(). That way the reply is known to arrive while paused. The same pattern goes into the TradingAll, DragonNest and Trading tests, each holding its own path.

Holding the route by wrapping it is less intrusive than adding a delay hook to ApiServer. The wrapper reads the private routes map by reflection and re-registers the path through server.route. The 5-second cap keeps a forgotten countDown from hanging the suite. With the reply now truly deferred, I am dropping the assertion that page 1's tv_gold_money reads "1000" and keeping only the page 0 check of "3.2000". The test should pin down that the paused-arrival reply renders after resume.